The HTTP response handlers use unclear, generic names: the response body is `s`, the parsed object is `jsonobject`, and the caught exception is `jsonexception`. This makes the update-check handler and its siblings hard to read and maintain. Rename them descriptively without changing any behavior.

In `UpdateCheckHandler.onSuccess`, the response string arrives as `s`. It is parsed into `jsonobject`, which provides `Tag` for the version comparison against `activity.getVersionCode()` and `ProductNum` for the update URL. The `JSONException` is caught as `jsonexception`. These names say nothing about their roles. Some sibling handlers already use `error` and `content` in `onFailure`, so I'm adopting that convention everywhere: `content` for the body, `json` for a single parsed object, and `e` for the exception.

This is a pure rename. The toasts, the `<=` version check, the dialog wiring with `UpdateConfirmListener` and `DismissDialogListener`, and the final `super.onSuccess` call all stay as they are. The only risk is missing a reference, and the compiler will catch that. The same rename has to be applied across the other handlers in the project so they stay consistent. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.